MainActivity has accumulated confusing local names and a dead line that make the code harder to read than it should be. The "more" button's local is called more_copy, the share button's local is btn_share2 with no sibling to justify the suffix, the market intents in the rating dialog are called localIntent, and the launcher bitmap in the share handler is called um. onBackPressed also reads the "rateus" preference into a variable it never uses. I want these cleaned up so each local name says what it holds, with no change in how the screen behaves.

Right now onCreate in MainActivity looks up R.id.more_btn into a LinearLayout named more_copy and R.id.share_btn into a Button named btn_share2. Both only register the activity as the click listener. The names come from nowhere. There's no "copy" and no first share button among these locals. Every other lookup nearby matches its id, like start_btn and btn_privacy. I'll rename them to more_btn and btn_share so they follow that pattern. They're locals used only on the next line, so nothing else depends on those names.

In onBackPressed, the method stores prefs.getBoolean("rateus", false) in a boolean rate. Then the if reads the preference again instead of using rate, so the variable does nothing. I could make the if use rate, or I could drop the local. Dropping it keeps the condition exactly as it is now, a direct read with a false default, so I'll remove the dead line and leave the branch alone. The branch still starts Back_Activity when the flag is true.

The star4 and star5 listeners in the rating dialog each build an ACTION_VIEW intent for the market details page of MainActivity.instance's package. Both call it localIntent, which says nothing. I'll call both marketIntent. I considered pulling the two identical blocks into a helper, but that changes the structure, and here I only want names. The comment in onCreate notes that instance is set before any dialog opens, and I'm not touching that.

In the share handler, the launcher icon is decoded into a Bitmap named um and passed to MediaStore.Images.Media.insertImage. I'll rename it icon at both the declaration and the use inside the try block. The try/catch, the null default for path and the share text all stay the same.

Other files are getting the same kind of cleanup, and none of these renames reach outside MainActivity, since every one is a method-local. No test needs to change behavior here. A build that compiles is the main check, because a missed rename shows up as an unresolved symbol. A quick manual pass should still confirm a few things. The more and share buttons still respond. Back with "rateus" true still opens Back_Activity. Tapping star four or five still dismisses the dialog and opens the market page.